The wait for the app to settle before printing a frame counts the screen as quiet while the app's network request is still running. Frames get captured before loaded content arrives, so output is incomplete or varies between runs. The wait should last until requests finish.

The settle loop currently counts the app as quiet once nothing has changed for QUIET_MILLIS. Two more conditions must hold: at least minMillis has passed since start, and the done supplier returns true. The showing dialog must also not be a ProgressDialog. None of these sees a request running in the background when the app shows no progress dialog, so the loop can stop in the gap between firing a request and its result reaching the UI. The app uses xUtils, whose worker threads are named with the prefix "xTID#". I can ask the JVM for all live threads and treat any such thread in the RUNNABLE state as a request under way.

Idle pool workers park or wait, so checking RUNNABLE keeps an idle pool from holding the loop forever. The existing cap of minMillis + MAX_MILLIS still ends the loop if a worker stays busy. Relying on a thread-name prefix is fragile if the library renames its threads. It is still less invasive than hooking the request API. A test should check that a screen filled by an xUtils request prints its loaded content, not the pre-load state.